Across the app, view lookups still cast the result of findViewById explicitly, for example `(ProgressBar) view.findViewById(...)`. With the current SDK these casts are redundant and the IDE flags every one as a warning. I want them gone so the code reads cleaner and real warnings stand out.

In PreviewActivity's upload dialog, the progressBar and mNpbUploadVideo lookups each cast the result of view.findViewById to ProgressBar or NumberProgressBar. I believe findViewById is now generic, declared as `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. Runtime behaviour is unchanged either way: a wrong layout type still fails with a ClassCastException, now from the generated checkcast instead of the explicit one.

This is a mechanical sweep. The same pattern appears in SelectVideoActivity, LoadingDialog, the popup windows, MainActivity, PlayActivity, HistoryVideoActivity and others, so I'll treat them all alike. I'll leave any cast in place where the target isn't a typed variable, such as a chained call or an ambiguous generic argument, because inference can't fill it there. There's no behaviour to test, so it's enough that the build compiles without the redundant-cast warnings and the dialogs still inflate.